When a product's image data has a missing main-image list or a missing other-image list, tapping the previous or next image arrow crashes with a null pointer error. The arrows should keep working, treating a missing list as having no images, so browsing product pictures never crashes.

In the click handling for the previous and next image buttons, I compute the page count as images.getMain().size() plus images.getOthers().size(). That dereferences both lists unconditionally. When the product payload leaves one of them null, which probably happens for items that have only main images or only other images, the handler throws before it checks the pager position. The same sum appears in ProductActivity's indicator setup and in CreateJancodeActivity, so fixing only this listener would leave those crashing. I'll apply the same guard in all three.

I'll count a null list as size 0 inline rather than changing the getters to return empty lists. Those getters are probably shared with other callers and serialization, and I'd rather not alter that behaviour here. The existing size != 0 check already covers the case where both lists are null, so nothing happens then. A test should give the listener a product with main null and others non-empty, and the reverse, and confirm that previous and next move within the bounds of the non-null list without throwing.